Error logging throughout the app goes through a logging helper whose method name, `g`, gives no hint of what it does. Every catch block calls it, so anyone reading a failure handler has to look it up. The logging calls across the codebase should read clearly as logging. The same messages and exceptions should still be recorded, so the only change is in readability and maintainability.

Right now every catch block, in HomeNewsAdapter's constructor, its clear routine, onCreateViewHolder, the bind logic and the dialog helper, logs failures with `LogUtil.g(TAG, e.getMessage())`. Elsewhere, in HWApplication, MainActivity, FragmentUtils, the activities and the custom views, it is mostly `LogUtil.g(TAG, msg, ex)`, though some activities call the message-only form. The name `g` is unclear and does not say "log". The fix is to rename the method on LogUtil to `log` and update every caller. Both overloads need renaming, the two-argument message-only one and the three-argument one that takes the throwable, and their behavior stays the same. I could keep `g` as a deprecated alias, but these are internal call sites I can update all at once, so keeping two names would only leave the confusion in place.

This is a mechanical rename, so I will change only the method name and leave the arguments alone. Calls that pass only the message stay that way. I won't use this rename to add the throwable to them, or to fix unrelated problems such as onCreateViewHolder returning null on failure. More files call the helper than the ones I've already gone through, so once LogUtil is renamed I'll rely on the compiler to find every remaining `g` reference. No behavioral test is needed; a clean build with no leftover references is the check.